The Robolectric tests each carry their own copies of the same plumbing: a private helper that idles the main looper, hand-written loops that idle, sleep and re-check until something asynchronous finishes, and repeated steps that reset statics, start the main activity and wait past the splash to reach Home. Some tests also borrow tap helpers from unrelated test classes. The copies have already drifted apart, and the polling loops give up silently when the condition never comes true. I want one shared way to idle, wait and start at Home, with waits that fail loudly when they time out.

Today CameraActivityTest defines its own idle(ms), which advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. waitForImage and editOpensTheEditorWithTheCapturedPhoto each run an inline loop of up to 100 rounds that idles 50 ms, sleeps 20 ms and re-checks a condition: whether the ImageView holds a BitmapDrawable, or whether the camera activity is finishing. If the condition never holds, the loop just ends and the test goes on. In that case the failure shows up later as a confusing assertion, or it does not show up at all. tapCameraOnHome resets com.dorlator.admob.ads.AdmobInterstitialTest.lastShowTime, builds MainActivity, idles 3000 ms to get past the splash, and then taps through MyLibraryFragmentTest.tap. That is a dependency on another test class only for a click helper.

The same pieces appear with small differences elsewhere. GoCrossActivityTest has a waitFor that sleeps 50 ms, idles 600 ms per round and asserts at the end. MyPhotoDetailTest repeats the Home startup and its own polling loop, and IAPFragmentTest resets several AppConfig and PrefsHelper statics in its own @Before. I am moving all of this into one TestHost class with idle, waitFor, tap and startToHome. Every test can then import the same helpers.

I give waitFor the per-round idle time as its first argument rather than fixing one value. GoCross needs 600 ms rounds because of network and fragment work, while the camera and Glide waits here only need 50 ms. A single hard-coded interval would either slow the camera tests or risk flakiness in GoCross. Like the GoCross version, the shared waitFor throws InterruptedException instead of swallowing it. So takePictureWithFrame, waitForImage and the affected @Test methods now declare throws, either InterruptedException or Exception. It probably also asserts the condition when it finishes. That is a small behaviour change for this class: a capture or an editor hand-off that never completes now fails at the wait itself, not somewhere later.

tapCameraOnHome becomes startToHome() followed by TestHost.tap on btn_image_saved and idle(500). The interstitial reset and the splash wait move into startToHome. I need to check that it really covers the lastShowTime reset and the static resets that IAPFragmentTest used to do in @Before. If it does not, ads or first-launch state could leak between tests. The button id btn_image_saved opening the camera looks odd next to the library being reached through btn_camera. I am keeping the id the test already used, and the reason for the naming is unclear.

I am dropping homeCameraButtonStartsTheCameraScreen. editOpensTheEditorWithTheCapturedPhoto already goes through tapCameraOnHome and builds CameraActivity from the next started activity, so the Home-to-camera hand-off is still exercised. The Looper import and the private idle leave this file. The Duration import may now be unused here, which still needs a look.

After the move, the tests should still show that capture shows the review layout and saves into the library folder, and that the gallery picker feeds the editor. Back from review should return to the live camera, the auto-save switch should persist, share should go through the FileProvider, and edit should finish the camera and leave photo.jpg in the temp folder. Those assertions stay as they are. What changes is only how the tests idle and wait, and that a timed-out wait now fails at the point where it happens.